When the user edits the video category tabs and a TabsUpdatedEvent fires, the video screen keeps showing the old tab list in its navigation strip and pager. The tabs and their pages should rebuild right away to match the new list, with the first tab selected.

Right now onEventMainThread(TabsUpdatedEvent) only calls adapter.notifyDataSetChanged() when adapter is non-null. The comment above it mentions POSITION_NONE, so the pager adapter is probably meant to drop its old pages. Even so, the horizontal navigation RecyclerView (mNavigationAdapter) is never rebuilt. Its NaviModel list was made from the old tab data, so labels and count go stale. The fragment data behind the pager may also not be reloaded from the updated tabs.

My fix is to call setupScreenFragments(mViewPager) again, which probably reloads mData and the page fragments; that needs a check. Then I rebuild the NaviModel list from mData, skipping null entries and marking index 0 as selected. I set a fresh NaviAdapter with the same naviClickListener on mRecyclerView. Building a new adapter is simpler than adding an update method to NaviAdapter.

I only act when both adapters already exist, so an event that arrives before the view is set up does nothing. I still need to check that the pager's current item and the selected navigation item line up at 0. A test should fire the event after changing the tabs and assert that the navigation item labels and the pager's page count match the new list.